The movement fields on dynamic objects have misleading names, and that makes the combat and movement code hard to follow. The byte that holds which of the eight compass directions an object faces is called `turnRate`. The per-tick movement magnitude is called `width`. The flag that decides whether the tile map moves an object is `solid2`. The sub-pixel position kept at eight times pixel scale is `motion`. Anyone reading Combatant's walking logic has to guess what "velocity = offset × width" means. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In Combatant, when a move is requested, the chosen direction is stored in `turnRate` and `state` is set to 1. On update, `turnRate` picks the walk animation (7 plus the direction), the hit animation (14 plus the direction) and the idle animation (0 plus the direction). It also indexes `Directions.OFFSETS` to build velocity, scaled by `width`, or by half of `width` when slowed. For the player's respawn, `motion` is reset to the level scroll offset shifted left by 3. None of these names matches how the value is used: `turnRate` is an index from 0 to 7, and `findNearest` multiplies it by 45 to get a heading in degrees. `width` is a speed, defaulting to 16 in DynamicObject. `motion` is a fine-grained position that Particle shifts right by 3 to get pixels and TileMap sets from pixels shifted left by 3.

The fix is a pure rename in DynamicObject: `turnRate` becomes `direction`, `width` becomes `speed`, `solid2` becomes `movable`, and `motion` becomes `finePosition`. I will update every reader. I also considered adding accessor methods or a separate direction type, but every call site reads and writes these public fields directly and does arithmetic on them. Renaming keeps the change small and easy to check. While I'm in `findNearest`, I'll rename its misspelled locals too (`deffered`, `turret` and the rest), because their current names hide that they track the best angle and distance found so far.

Beyond Combatant, the other files that need updating are Monster and Player2, which build attack animation names and particle spawn angles from the direction. GameMechanics uses the renamed fields too: it positions spawned monsters and clears the movable flag on heroes read from a save. TileMap skips objects that aren't movable and initialises the fine position. Particle integrates its fine position. I'll search the whole project for any remaining references to the old names, because other subclasses probably touch them as well.

The edge cases are subtle ones. The slowed path must keep halving speed exactly as it does now. The left shift by 3 between position and fine position has to match on both sides. No numeric default in the constructors may change. A useful test would step a Combatant in each of the eight directions, slowed and not slowed, and assert that the velocity equals the offset times 16 (or 8 when slowed) and that the selected animation IDs are the same as before. A second test would confirm that the respawned player's fine position equals the scroll offset shifted left by 3.